Activity request codes are bare integers scattered across screens: 12 for editing a listing, 6 for posting one, 111 for the detail screen, 11 for calendar connect. Launchers and result handlers can drift apart silently. The codes should be named and shared from one place so each pair stays matched.

In the listing adapter, the edit action casts mContext to Activity and starts CreateListingActivity for a result with the literal 12. ProductDetailActivity starts the same edit flow with 12 and checks for 12 in onActivityResult. MyListingFragment also dispatches on 12. Nothing ties these numbers together, and a typo in any one of them would quietly break the reload after an edit. I am pointing the adapter at the shared Codes.Request.EDIT_LISTING constant, the one ProductDetailActivity and MyListingFragment will use. A local constant in each class would leave the matching just as fragile. The value must stay what the receivers expect, so existing result handling is unchanged.

The adapter needs an import of Codes, and its comment should name the constant rather than 12. The Activity cast is left as it is. Every other call site using 6, 11 or 111 moves over at the same time. A test should confirm that launching edit from the adapter still reaches the EDIT_LISTING branch in the receiving onActivityResult.